The visible world rectangle for a given view size is worked out in two places: the engine's draw path and the activity's size-change handler. That handler reaches into the engine's fields to do it. The two copies can drift apart. I want one place in the engine that owns this rule, so a resize and a redraw always agree.

Right now GameEngine.draw sets viewBounds from viewX and viewY. Width and height come from the canvas, divided by zoom. The size-change handler in MainActivity does the same arithmetic by hand. It reads engine.viewX, viewY and zoom and writes engine.viewBounds directly. That is duplicated logic plus reaching into another class's fields. If the formula ever changes, say for rounding or an offset, one copy will probably get missed, and culling would then use stale or wrong bounds until the next draw.

I'll give GameEngine a public method that takes a pixel width and height and sets viewBounds with the same expression. draw will call it with the canvas size, and onSizeChanged will call it with the new size. Behaviour should stay identical, including the int truncation. A test should check that the bounds after a resize equal the bounds draw computes for the same size and zoom. It should also check that a zoom other than 1 scales the extent.